The base class that web-backed settings screens (DraleRix settings, legal pages, OAuth and link pages) build on carries the name SimpleWebSettingsView. That name no longer fits how these screens are used: they are pushed as pages, typed as BaseItem. The class's role should be clear from its name, and every screen that uses it should keep behaving exactly as it does now.

DraleRixSettingsPage builds three anonymous subclasses of SimpleWebSettingsView: the learn item, the enabled-apps item, and one in a helper further down. Each overrides getTitle and is assigned to a BaseItem before being pushed. The name is the whole problem. These objects are treated as browse items and pages, not plain views, and the "Simple" prefix says nothing useful. I'm renaming the class to WebSettingsPage rather than adding a new subclass or an alias. A wrapper would leave two names for the same thing and invite drift, and a plain rename keeps the overridden methods such as getTitle exactly as they are.

In this file the work is the import and the three anonymous instantiations. The rename also has to reach every other user: DraleRixDevicePage, LegalView's privacy and EULA rows, OAuthWebSettings and WebLinkPage, which extend it directly, and probably more that a project-wide search should confirm. The networks-shares code is moving from BaseFragmentView to BaseItem in the same pass. No behaviour should change, so a compile plus a quick check that each web screen still opens with the right title and URL is enough.